The static class-level factories on the PKCS#11 object classes, such as TElPKCS11KeyObject.create, accept only a class token bounded by their own type. Code that holds a class reference typed as the common base, Class<? extends TElPKCS11Object>, cannot call these factories without an unchecked cast, even though the factory dispatches by reflection on whatever class it is given. I want every create overload and its create__fpcvirtualclassmethod__ counterpart to accept a class token bounded by TElPKCS11Object. That way generic code that picks the object kind at runtime can construct any of them the same way.

Today TElPKCS11KeyObject has two public static create overloads. One takes no object arguments. The other takes module, session, slot, handle, a boolean and a crypto provider. Each builds a proc-var bound to create__fpcvirtualclassmethod__ on the class passed as self, using an explicit Class array. The argument overload's array starts with Class.class, has Long.TYPE and Boolean.TYPE in the matching positions, and ends with TElCustomCryptoProvider.class. Each then invokes it. The create__fpcvirtualclassmethod__ overloads simply construct a TElPKCS11KeyObject. All four parameters are typed Class<? extends TElPKCS11KeyObject>. That bound is what blocks callers holding a base-typed class reference. Reflection lookup does not care about generics, since it matches Class.class after erasure.

The fix is to widen the bound to Class<? extends TElPKCS11Object> on all four methods. I do not want to add a separate base-typed overload. Both overloads would erase to the same Class parameter and clash. I also do not want raw Class, which would only trade the cast for raw-type warnings. The return type stays TElPKCS11KeyObject, and the bodies stay exactly as they are. Because erasure is unchanged, the descriptors passed to the reflective lookup still match the target methods. A subclass that declares its own create__fpcvirtualclassmethod__ with the same parameter list is still found.

The one edge case is that the widened bound lets a caller pass a sibling class, for example a data-object class, to TElPKCS11KeyObject.create. Whether that fails at bind time, at invoke time, or with a ClassCastException probably depends on how the proc-var handles a return type that does not fit. I need to check that before relying on it. I am not adding a runtime guard here; the bodies stay as they are.

The same widening has to happen on the sibling classes: the data object, domain parameters, certificate, and X.509 attribute certificate classes. Any remaining subclass that redeclares these static methods also needs the same parameter type, or the two will clash on erasure instead of one hiding the other. That needs a sweep of the project. A test should call create with a Class<? extends TElPKCS11Object> variable holding TElPKCS11KeyObject.class, for both overloads. It should check that the instance is a TElPKCS11KeyObject and that the argument overload passes handle and flags through.